The Station fields are misleadingly named. The field called postalCode actually holds the code used to fetch and cache forecasts, and region holds the radar code that the radar page and the radar spinner use. Observation has the same problem: its postalCode holds relative humidity and localName holds the local observation time. Anyone reading the code is easily misled and could wire values to the wrong places. The fields should be named for what they hold. Saved settings and stored observations must still load exactly as before.

Right now Station has postalCode and region fields. The code sets postalCode from field 5 of the comma-separated record and from linea[2] of the airport record. It stores the field under "cp" and passes it to WidgetUpdater.readCachedForecast, readCachedHourly, fetchForecast and fetchHourlyForecast. In every place it is a forecast lookup key, not a postal code. region comes from linea[3], is stored under "ra", and feeds showRadar, fillRadars and radarIndex, so it is really a radar code. I'm renaming them forecastCode and radarCode. In Observation, postalCode becomes humidity and localName becomes localTime. MetarParser's javadoc currently says humidity is stored in postalCode, and that needs rewording too.

This is a rename only, and the one thing that must not move is the persisted keys. Station.save and load keep writing and reading "cp" and "ra". Observation keeps "cp" and "local". If I renamed the keys as well, settings and cached observations already on users' devices would load as nulls or empty strings. The keys are only storage, so they can stay as they are. Because these are public fields, every caller breaks at compile time until it is updated. That covers MeteoPageBuilder, Main.reloadStationPage (whose parameter I'll also rename from pos), UserEdit, BaseActivity and HourlyRefreshRunnable. Other files probably reference these fields as well, so I'll let the compiler find them. The UserEdit comment that speaks of a "region's radar" should say "own radar".

For tests, StationLookupTest and PlacesTest should check forecastCode with the same expected values as before, "07040" and "15030". A round-trip test through save and load with the old key names would pin down backward compatibility.